The download click handler builds its view intent from a raw action string and sets its flags with the bare number 268435456. A comment is needed to say what that number means. Readers should see the intent action and task flag by their Android names, with the launch behaving exactly as before.

In DownloadClickListener.onClick, when NetworkUtils reports a connection, the handler parses the selected item's link. It builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(268435456), then starts it through the fragment's context. The current comment only exists to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The flag itself is correct, so the problem is readability. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have the same values, so I'll use them and cut the comment down to the reason the flag is needed.

I'll keep setFlags and not switch to addFlags. That keeps the resulting flags identical, because the intent is freshly built and has no flags yet. The same raw-string cleanup is happening in the span classes, SettingsFragment, RateDialog and NotificationHelper, so this fits that sweep. A test should check that the launched intent has ACTION_VIEW, the item's URI, and exactly FLAG_ACTIVITY_NEW_TASK.